When an action of kind 3 or 4 in the main menu opens a table editor dialog, the dialog's list does not refresh after its first-field handler runs. Users see stale entries until they reopen the dialog. The handler should update the list of the dialog that opened it.

Today, kinds 3 and 4 in ActionRunner build an EditorDialog from the screen's palette and an id. They attach a new ActionHandler with codes 28 and 29 as firstField, then place the dialog centered on GameBase.ROOT. The dialog is only a local variable. After that, nothing connects the runner to it, so when the handler later calls back into this runner, there is no way to reach the dialog and refresh its list.

I'll add a public `window` field on ActionRunner and assign the dialog to it in both branches before placing it. The handler already holds the runner, so this is simpler than passing the dialog through the ActionHandler constructor. It also lets both kinds share one lookup. The field holds only the most recently opened dialog, so a second open replaces it, and the handler code has to treat it as possibly null. The handler side for codes 28 and 29, which lives elsewhere, still needs to read `window` and refresh. A test should open each kind, trigger the handler, and check that the dialog's list reflects the change.